When a CMS signature is completed with an LCR cache and no certificate cache, SignerUtil.completarAssinatura does not build the signer's chain from the certificates already embedded in the signature. A signature that already carries its intermediate CA therefore cannot be completed reliably in this configuration. The completed signature should keep the chain found inside the original signature (signer plus its CA) and add the LCRs taken from the cache. This matters for callers who keep only LCRs in memory and rely on each signature carrying its own certificates.

In completarAssinatura, the chain is assembled through loadCadeia, and the call passes in assinaturaCMSInputStream, the original input stream. By that point the same stream has probably already been read to build cmsSignedDataAntigo. When there is no certificate cache, the path for completing LCRs opens a CMSSignedDataParser over that stream to find the certificates inside the signature, and a spent stream gives it nothing useful. I want loadCadeia to get a fresh stream, so I will pass cmsSignedDataAntigo.toDerStream(), which re-encodes the already parsed signed data.

A second fault sits on the same path. The parser's getCertificates().getMatches(null) returns X509CertificateHolder objects, but the current code casts the collection to Collection<X509Certificate> and hands it to convertX509CertificateToX509Certificado. That cast only fails at runtime, when the elements are actually used. I will type the collection as X509CertificateHolder and convert it with a holder-based converter, convertX509CertificateHolderToX509Certificado. If that helper is new, SignerUtil has to add it. Keeping the parser here and fixing the types is simpler than reworking loadCadeia so it takes a CMSSignedData.

The test needs a real attached signature built through the framework. I will set up an AssinadorFramework whose chain is just the AC, and a context from CmsTeste with attached and incluirCadeia both on. CmsTeste.completar produces the CMS. I then call completarAssinatura with null for the certificate cache, a CacheX509LCREmMemoria holding the LCR, and null for the last argument, which I read as a timestamp parameter. The test should check exactly two certificates (assinante plus AC) and one CRL in the result. That shows the chain came from the signature and the LCR came from the cache.

This needs new imports: the framework classes, the memory cache, ByteArrayInputStream, ArrayList and commons-io IOUtils, which reads the returned input stream back into bytes. A signature that embeds no chain at all is not covered by this scenario, and its behaviour still needs a look.